The home-screen test helper signs a fresh employee up and in, then opens the main screen. Intents started during that sign-in remain queued. Tests built on the helper, such as the booking flow, need to see only the screens their own actions start.

Right now openHome calls signUp and signIn and then builds MainActivity. The sign-in flow probably starts its own activity, and Robolectric keeps that intent in a started-activities queue that is probably shared across the application. The new booking test waits on nextScreen(main) and then reads shadowOf(main).getNextStartedActivity(), expecting the BookingActivity intent that proced_btn triggers. A leftover intent from sign-in could satisfy the wait early or be returned first, and the class-name assertion would fail on the wrong screen.

I'd rather clear the queue once inside openHome than have each test drain it. Every caller then starts from a known state, including the second openHome call in the booking test. I clear it just before building MainActivity, so anything the main screen starts on setup is still recorded. A test should show that the first started activity after proceeding is BookingActivity, carrying the expected extras.